When adding images to the vault, the selection counter reads "N of M selected", but M always comes from the first folder in the list. It does not come from the folder the user is browsing, so the total is wrong in any other folder. Separately, in single-selection mode, tapping one image and pressing Select does not move that image into the vault. Only long-press multi-select actually moves files. The counter should show the current folder's total, and Select should move the tapped image in single mode just as it does in multi mode.

The selection label is built in two places: in enterMultiSelectionMode and in the item-click handler while multi mode is active. Both count the checked files correctly. Both then take the total from mAlbumFolders.get(0).getAlbumFiles().size(), which is the first folder, not the folder on screen. Whenever selectedFolderPos is not 0 and the folders differ in size, the label is inconsistent, for example "3 of 120" in a folder of 10. The fix is to read the total from mAlbumFolders.get(selectedFolderPos) in both places. The audio import screen builds the same label the same way and gets the same correction, so the two screens stay in step. selectedFolderPos must be a valid index whenever the label is built; that is probably true, because a folder has to be open for files to be tapped, but I'll confirm it.

For the Select action, the moving branch currently runs only when isLongPressed is true. In single mode, the code only checks that a file was tapped and never moves it. I could write a separate single-file move path, but the existing branch already moves every checked file. In single mode, tapping works like a radio group, so exactly one file is checked once selectedFilePos is not -1. Widening the condition to isLongPressed || selectedFilePos != -1 reuses the same logic, including the isSelectionInProcess guard against double starts. When nothing is tapped, selectedFilePos stays -1 and control still falls through to the existing "was a file tapped" check. I also need to confirm that selectedFilePos is reset to -1 after a move or a folder switch, so a stale position can't trigger a move with nothing checked. The imports of YTD, Utils and ShakeEventListener come along with the other screens changing in this set.

Tests should open a non-first folder whose size differs from folder 0 and check that the label shows that folder's count, both on entering multi mode and after toggling items. A second test should tap one image in single mode, press Select, and check that exactly that file is moved. A third should press Select with nothing tapped and check that nothing moves.